On Android O and later, GpsService sets up its "Localisation GPS" notification channel through unclear helper calls (a.e(), a.x()) from a third-party analytics package. That hides what the channel is and ties a location service to an unrelated library. The channel should be built directly with the platform API so its id, name and importance are clear where they are used.

Right now, on SDK O and later, GpsService gets its NotificationChannel from a.e() and then passes it to a.x() before registering it with notificationManager. Both come from com.microsoft.clarity.m2.a. Nothing in this file tells me what id, name or importance that channel has. The builder that follows uses the id "Localisation GPS", so the channel must match that id or the notification has nowhere to go. I'll build it with new NotificationChannel using "Localisation GPS" for both the id and the name and NotificationManager.IMPORTANCE_LOW. Low importance suits an ongoing location notice, and it matches the importance the player listener now uses for its channel. Once that's done, the import of a is no longer needed. The pre-O branch stays as it is.

Other classes use the same helpers. The player listener and the channel factory are moving to the platform constructors too, so all channel setup ends up in the same form. Android won't change the importance of a channel that already exists, so on devices upgrading the app the earlier settings probably stay in place. A test on an O+ device should check that the channel is registered with id "Localisation GPS" at low importance and that the service's notification is posted on that channel.